The chart code imports MPAndroidChart classes from a `com.calrinor.mikephil.charting` package. Some classes have single-letter names, and methods like `a()` make the pie chart code hard to read. The pie chart code should build against the standard `com.github.mikephil.charting` library, with its readable API.

This file builds pie data and formats slice values. It imports Entry, PieData, PieDataSet, PieEntry, IValueFormatter and ViewPortHandler from com.calrinor.mikephil.charting. The class names match the com.github.mikephil.charting ones. So for this file the fix is only the package prefix. The custom renderer is different, because it extends a class named m and calls methods like mAnimator.a() and com.calrinor.mikephil.charting.f.i.a. There, each name must map to PieChartRenderer, ChartAnimator, Utils.convertDpToPixel, MPPointF, IPieDataSet and the rest.

I'm moving every caller to the github package instead of keeping a mix. If both packages stay, PieData objects built here won't type-check against a PieChart from the other package. The build dependency probably needs changing too, and any leftover calrinor imports still need a grep. The value formatter probably uses the IValueFormatter getFormattedValue(value, Entry, dataSetIndex, ViewPortHandler) signature, and that should still be checked against the library version. For a test, a PieTopLabelChart should render with formatted slice values and labels drawn above the line bend.